Several static handlers in AdsEngine (handleVersionLink, handleAdsConfigResponse, handlePriceResponse) take a parameter named h and immediately copy it into a local obj. The extra alias makes the code noisier to read. They should be tidied with no change in behaviour, in line with the similar cleanup going on in the parser classes.

Each of these three static methods receives an AdsEngine as h and does nothing with it except assign it to a local obj. Every later reference in the body uses obj. The alias is never reassigned, so it carries no meaning of its own. The simplest cleanup is to rename the parameter to obj and drop the local line. The bodies then compile unchanged and behave the same.

I prefer this to the alternative of keeping the h parameter and rewriting every obj reference in the bodies to h. That would touch far more lines and risk a slip in long methods like handleAdsConfigResponse. Callers pass the argument by position, so the rename does not affect them. This matches the parallel work in AdStatusParser and the XML handlers, which removes throwaway locals and qualified this references. Because behaviour is unchanged, no new test is needed beyond confirming the class still compiles and existing flows run.